The fragments reach the activity's shared manager through several names for the same object (app, application, feedManager), and the section-tracking and task calls are named inconsistently between subclasses. I want one consistent naming throughout, so fragments are easier to read and maintain. Lifecycle behaviour must stay the same.

Right now BaseFragment's onCreate calls initSection(sectionId) and then registers itself through setTaskListener. onPause sets the listener to null so results are not delivered to a paused fragment, and onResume sets it again. Subclasses fix their id before super.onCreate, some with trackScreen and some with setScreenId. They start work with startTask and receive results in onResult. The same object is cast to Weather2 and also used as a Context, so it is probably the Application.

I am renaming everything to one vocabulary: taskManager, setSectionId, postTask, onSuccess, and on the manager cancelTasks and addCallback. The base class keeps its call order, with the manager reset in onCreate, null in onPause and this in onResume. Two things still need a look. First, cancelTasks has to do what initSection did. Second, addCallback with null has to clear the listener rather than add a null entry, because the name suggests adding. Every subclass and helper such as ForecastItemUpdater moves together. A test should check that the section id is set before the base onCreate runs, that a result arriving while paused is not delivered, and that onSuccess fires after resume.